On the amulet inlay page, the button that sends the placed inlay items is labelled "Đóng" (close). That is misleading, because pressing it actually inlays the items. The button should be labelled with the page's action, "Khảm bùa", so players know what it does.

In AmuletItem, the button on tab 0 is made with addButton using Strings.closeLabel, and it is stored in the field closeButton. Its event does not close the page, though. As the class comment says, it sends the items waiting in the slots, and the server's item update then shows the new item with effect 114. So the label is wrong for what the button does. The page title, Strings.amuletTitle, is already the action name ("Khảm bùa"), so I can reuse it as the label instead of adding a new string. I'll keep the field name closeButton so that nothing else that refers to it breaks, and I'll fix the class comment so it no longer calls this the close button.

The same mislabel probably exists on the equip, compose and craft pages, which are built the same way. Each of those should take its own title string. A test should open a page and check that the tab-0, event-0 ActionButton's text matches the action name rather than "Đóng", the way the smith-page test does.